A section's flip view can only be refreshed by flipping back past the cover, and more pages only load by flipping on past the last page. Users expect to pull the cover down, or the last page up, to refresh or load more, and to see text telling them when letting go will do it.

Right now FlipView's onInterceptTouchEvent returns false, and onTouchEvent just hands events to the gesture detector. So the only way to reach the refresh listener is a fling, and a slow drag does nothing. I'll track how far the finger has moved since the down event and keep that as a pull. It counts only when dragging down on page 0 or up on the last page. On release, if the gesture detector didn't treat it as a fling and the pull is more than a fifth of the height, I call onRefresh or onLoadMore. Intercepting once the move passes the touch slop keeps taps on child pages working. Drawing needs texts, so SectionScreen should set a config built in AppInfo. With no config set, nothing gets drawn.

The HomeTest case should drive this with raw MotionEvents rather than flipPrevious. A down, then two slow moves of half the height spread over seconds so they don't read as a fling, then an up. It should check that pull equals the move distance before release and that the section is fetching right after the up. The existing checks after the fetch stay as they are.